When the Cloudscape 5.1 policy creates the database on first connection, the admin JDBC connection and statement leak if setting the row-locking property throws an exception. They should always be released, even on failure, so repeated attempts don't leave open connections or locks behind.

Right now Cloudscape51Policy opens a connection with ";create=true" using the admin credentials, creates a Statement, and runs the PropertyInfo::setDatabaseProperty call for db2j.storage.rowLocking twice inside a bare block. Only after that does it close the statement and then the connection. If createStatement or either execute throws an SQLException, neither close is reached. The connection then stays open, which for an embedded database can probably keep the database locked for later attempts.

I'll wrap the statement work in try/finally. I'll declare the statement as null before the try, so the finally block can skip closing it when createStatement itself failed. The connection is always closed in the finally. I'm keeping the duplicate execute call as it is, since this fix is only about cleanup. A test should make an execute call throw and then check that both the statement and the connection are closed and that the original exception still propagates.